The model data provider test goes beyond the data layer. After a failed fetch it checks that exactly one network-problem dialog appears and reads that dialog's title text. The test should cover only the data behaviour: a fetch against a missing feed returns nothing, and fetching works again once the feed URL is valid.

Today the test points Constants.FEED_URL_MOST_RECENT_VIDEOS at a missing feed on the test server. It fetches "a" and "b" and expects null both times. It then asserts that ShadowDialog has recorded exactly one shown dialog and that the dialog's message_dialog_title_text matches R.string.error_network_problem_title. Finally it switches the URL to FEED_URL_FULL_EPISODES and expects five items from "c". The dialog checks tie a provider test to one particular UI: the dialog's layout id, its string and the rule of one dialog per failure streak. That probably belongs to a UI-level test, or is a behaviour that is changing alongside the other test trims.

I'll keep the single failing fetch of "a" and its null check, since that alone shows failure handling, and keep the recovery fetch of "c". I'll drop the second fetch and the dialog assertions rather than rewrite them against another UI detail. Without them, the TextView and R imports go unused and come out. I still need to check whether ShadowDialog or mActivity are used elsewhere in the file before touching their imports or setup.